The shared-services component accessors for the demo and real variants rely on the generic component-cache helpers to infer what type they return. Those helpers are being reworked, and these call sites need to keep compiling and keep returning a `SharedServicesComponent` from both the lookup and the store. Behaviour must stay identical: one cached instance per flag, built lazily under the same lock.

Today `demoSharedServicesComponent` and `realSharedServicesComponent` call `getProvidedComponent(SharedServicesComponent::class, flag)` and `putComponent(SharedServicesComponent::class, flag, builder…)`. They let Kotlin infer the type parameter from the class argument and from the property's declared type. Each one checks the cache, then enters `synchronized(SharedServicesComponent::class)`, checks again, and only then builds and stores the Dagger component. The helpers in the util package are probably changing so that the type parameter is no longer tied to the `KClass` argument (for example, a looser class parameter, or the type declared separately). In that case inference through the elvis chain stops working, or resolves to something wider than `SharedServicesComponent`.

I plan to give `<SharedServicesComponent>` explicitly on every lookup and store, both outside and inside the lock. This is less invasive than adding casts or splitting the elvis expressions, and it keeps the double-checked pattern and the shared lock object unchanged. The key class and the true/false flag also stay the same, so the demo and real instances stay separate. Other callers of these helpers probably need the same treatment, and I still need to look for them. A test should check that each accessor returns the same instance on repeated calls. It should also check that demo and real give distinct instances.